Keys for saved preferences, ad slot names and intent extras are currently written out as bare string literals at every point of use, and they are duplicated across the turntable screen, the decision list screens and the edit screen. A single typo in any copy would quietly break reading the saved main decision, the user's decision list or the built-in list, or would load the wrong ad slot. These identifiers should each be defined once and referenced from everywhere, so that the screens cannot drift apart. Stored data and what users see must stay exactly as they are today.

In TurntableActivity, initData reads "PREF_MAIN_DECISION" and falls back to "PREF_MY_DECISION_LIST". If that is empty too, it falls back to "PREF_BUILT_IN_DECISION_LIST" and finally to decision_list.json in assets. It writes those keys back with the same literals, spelled out again at each call. The event handler for SelectDecisionEvent writes "PREF_MAIN_DECISION" again, and initAd passes "ad_banner_turntable" directly to loadBanner. MyDecisionListActivity reads and writes the same preference keys by its own literals. The edit and list screens pass "EXTRA_EDIT_DECISION" and related extras back and forth as raw strings. Nothing ties these copies together, so the compiler cannot catch a mismatch. A misspelled key would only show up as an empty string from getString. Because of the isEmpty fallbacks in initData, that would probably look like the app reverting to the default decision, not like a failure.

I want each identifier to live in one place. The preference keys belong on SmartPref itself as PREF_MAIN_DECISION, PREF_MY_DECISION_LIST and PREF_BUILT_IN_DECISION_LIST, since SmartPref is already the wrapper every caller goes through. Ad slot names go in Config as AD_BANNER_TURNTABLE, AD_BANNER_DECISION_LIST and AD_REWARD_ADD_ITEMS, together with the decision limits the edit screen checks. Intent extra keys go in Common. I considered one big constants class, but grouping by owner keeps each constant beside the thing that uses it. A per-activity private constant would not solve the problem, because the same keys cross screens.

The critical edge case is that the constant values must equal the current literals character for character. Existing installs already have JSON stored under "PREF_MAIN_DECISION" and the other two keys, and a different value would orphan that data. It would then silently trigger the default-decision path in initData. The same applies to the ad slot names, which presumably map to configured placements. I also need to check that the SmartPref constants are public and static so TurntableActivity can reference them as SmartPref.PREF_MAIN_DECISION. The control flow in initData stays as it is, including setId(1) on the first built-in item and the get(0) calls; I am only swapping keys.

The same substitution has to happen in MyDecisionListActivity, BuiltInDecisionActivity and EditDecisionActivity. Those files use the ad, extra and limit constants as well. In EditDecisionActivity, the size checks against 2 and 16 and the length checks against 10 move to Config, and the toast texts still state those numbers. So the constant values must stay 2, 16 and 10, or the messages would go wrong. Any other files that touch these keys should be searched for leftover literals so no copy is missed.

A test should pin down the stored data across the change. Seed preferences under the literal "PREF_MAIN_DECISION" and check that initData loads that item, not the default. With all three keys empty, the assets list should be saved under PREF_BUILT_IN_DECISION_LIST and its first item saved under the other two keys and shown. A compile-time or reflective check that each constant equals its old literal would guard against accidental renames later.